Two ways of buying diamonds never finish. An event's H5 page can ask the app for a recharge through its uplive://recharge link, but the purchase does not complete and the page never hears whether it worked. In a live room, a viewer with no diamonds who turns on the host's translated voice is sent to the room's diamond top-up, and buying there should work too. In both cases the paid order should be credited on the server, and the page or the top-up should show the result. Both flows need tests that go through the real screens.

Today the web page controller creates a ShareBridgeController but never connects billing on it. Its message switch handles codes such as 80011 (the event callback) and 6001 (the webview switch), but nothing for the order, pay and validation messages. So when a page sends a recharge link, the order's reply has nowhere to go. The pay step never runs, and the page's jsCallback is never loaded. In the room, BaseLivePanel.onRoomInfoChanged only stores the RoomInfoModel. The room panel hands its sub-panels the room's user through that same call, as a ChatEvent, so sub-panels probably never get a currentUser. The top-up path out of the voice switch likely depends on that user.

The fix in the controller reuses what the bridge already offers rather than adding new payment code there. Calling setListener(null) on the bridge connects billing. Code 10024 goes to handleMallOrder and 60001 goes to handlePayMessage. Code 10026 reports success to the page through sendPayResult(webPageView, true). The failure codes 10025, 10027, 60000, 60002, 60003 and 60004 all report false, so the page hears of a failure in every case. In BaseLivePanel, when the incoming room info is a ChatEvent, it also becomes currentUser. Other kinds of room info leave currentUser untouched.

This file holds the tests. I want them to go through the real UI, not call the bridge directly. Getting to an event page already happens in ShareJobsTest's Twitter test. I am pulling that walk (settle the app, select the first tab, tap the banner, return the opened ComWebViewActivity) into a public openEventPage helper and making openRoom public. That way this test class can share both instead of copying them.

For the H5 test, I add an event, open its page and find its WebView. Then I feed the client's shouldOverrideUrlLoading the recharge link as a page script would send it: the JSON button URL-encoded with URLEncoder, platform IAB, productId 2, callback onPaid. PayClient's test hooks then let the test wait for the pending payload, mark that order paid on the test server, and confirm the purchase. The test pins two things. The last URL the WebView loads must be exactly javascript:onPaid('{"success":1}'). The server must show 330 diamonds for the user's token.

For the room test, I open a room for a host made with the Jobs host helper and use its room id. Then I tap the gift button and flip voice_switch in the latest popup. In the dialog that follows, I click the button with the live_consume_cancel text, which should lead to the top-up. The DiamondListFragment is attached asynchronously, so the wait looks it up through the room's support fragment manager. That needs a cast to FragmentActivity and a fragment lookup taking a FragmentManager. The wait also requires the view to exist and amountText to start with "330" before tapping buyButton. Then the same payment steps run. The test pins diamond_text2 reading "330" and the server holding 330 diamonds.

Edge cases worth keeping in mind: the fragment may exist before its view does, which the wait guards against. The popup and dialog are the latest ones, so idle() has to run between the steps. Both tests set paid-for-test mode after opening their screen. Whether that state leaks into other tests, and whether the server's diamond count starts from zero for a fresh token, still needs a look in the test setup.